The dialog for removing a cloud service no longer fits the shared dialog base API that the other dialogs now use. It should still look up its message view, show the service name with the cache size appended, and update that text on the UI thread.

Today a background Runnable looks up android.R.id.message through getDialogView(getApp()). If that view is a TextView, it formats the default remove message with the service name and appends cacheSize with no separator. It then posts the text update through getMainActivity().getHandler() and applies it with ViewUtils.setTextSafe. The other dialogs are moving to getManager().getHandler(); DownloadProgressDialog, for example, no longer uses getClient(). So this dialog should not reach the handler through the main activity. It also should not rely on the dialog-view accessor. I will look the message view up on the dialog itself with getDialog(getApp()).findViewById, and post through the dialog manager's handler.

The text logic and the instanceof TextView guard stay as they are. DownloadProgressDialog checks getManager() for null before posting, and this code does not. I still need to check whether the manager can be null here, for example after the dialog is dismissed. I also need to check whether getDialog can return null at that point. A test should confirm three things. The message ends up as the formatted text followed directly by the size. The update runs on the handler's thread. A message view that is not a TextView is left untouched.